Event codes posted on EventBus are hard-coded numbers scattered across the app, such as 100044 for the extra-field update in GetDeviceExtraDataTask. Publishers and subscribers must agree on these values by hand, so a typo silently breaks delivery. Each code should have one shared, named definition.

After the extra-field sync succeeds, GetDeviceExtraDataTask optionally calls delegate.updateExtraFields() and then posts an UpdateExtraFieldEvent built with the raw literal 100044. Subscribers probably compare getEvent() against that same literal, as ToolsFragment does with 100045 and ChatFragment with 100017. Nothing ties the two sides together. I'll reference a named constant on MyConstants instead and import it. The value must stay 100044 so that any subscriber still using the literal keeps matching. I'm keeping the integer-code scheme rather than dropping the codes and relying on the event class alone. That is a wider behavioural change and not what this cleanup is for.

The same substitution applies to the other publishers and subscribers: parking mode, reverse geocode, RealmManager's message, follower-exit, vehicle-info and bottom-sheet events, last ignition, user config and chat-sent. MyConstants needs every value defined to exactly match its old literal. A simple test should assert each constant equals its previous number, and should check that the extra-field subscriber still reacts after a successful fetch.